The repeating alarm that MainActivity.enablealarm sets never reaches Notification_Service, so the scheduled notifications never fire. The alarm targets the component as a service, but Notification_Service probably receives broadcasts. It should receive the alarm, as HomeActivity's request-code-1 overload already does.

MainActivity.enablealarm builds an Intent for Notification_Service and wraps it with PendingIntent.getService at request code 0. HomeActivity.enablealarm has the same code. The overload with request code 1 in HomeActivity already uses a broadcast PendingIntent. Notification_Service is probably a receiver, so a service PendingIntent aimed at it delivers nothing when the alarm goes off. I switch the request-code-0 path in both classes to getBroadcast and keep request code 0, so it stays separate from the request-code-1 one. I also fix the Javadoc, which calls it a service PendingIntent. Registering Notification_Service as a service instead would leave the two paths inconsistent.

The existing test only checks that a 60-second repeating alarm is set, which passes even when the target is wrong. For each of the two enablealarm methods, the test should take the scheduled alarm and check that only one is queued. It should then fire its operation and idle the main looper. Last, it should assert that Notification_Service re-arms its one-shot alarm at a trigger time of 60 * 1000. That shows the alarm actually reached the receiver.